In the album search results, once the list reaches its end, a pull-to-refresh reloads page 1 but further paging stays switched off. Also, if a page request fails (for example, the server is down), that page is skipped, and the next load asks for the following page. A refresh should let paging resume, and a failed page should be requested again.

In SearchAlbumFragment, the pull-refresh listener sets page to 1 and calls initData(true). It leaves mListView's tag alone. When the end of the albums is reached, that tag is set to "false", which probably tells the list there is nothing more to load, so after a refresh onLoadMore never pages on. The onFailure callback is empty. Because page appears to be advanced before the request is sent, a failed request still leaves the counter moved on, and that page is lost. I will clear the tag to null next to the page reset, and decrement page in onFailure. Undoing the counter at the point of failure fits better than advancing it only on success, because the rest of the paging already assumes it moves first.

The test extends the existing end-of-list case. It scrolls to row 0, pulls to refresh, and waits for the header to collapse. It then stops the server and calls onLoadMore, expects page to read 3 right away, and waits for it to fall back to 2. Finally it restarts the server, loads again, and expects the end tag to return with page at 3.